The rows returned by the order-item outbound-quantity lookup are documented as carrying entryid, itemid and outstockqty, but the query only produces entryid and itemid. Code that fills in or reads outstockqty on these rows therefore has no such field to use. Each row should carry all three fields.

Today getItemOutStockQtyMap queries ocepfp_demandorder for goodslist.id as entryid and goodslist.itemid as itemid only. It then keys rows by "entryid,itemid" into outStockQtyMap. The Javadoc promises each row also has outstockqty, the sum of outbound quantities from approved channel outbound bills whose source entry is that line. Query result objects have a fixed set of properties. Without outstockqty in the select list, setting or reading it on a row probably fails or cannot happen at all. The loop body and the callers still need a look to confirm how the field is used.

The least invasive fix is to give the field a slot in the query itself by selecting goodslist.qty aliased as outstockqty. I prefer that to building new DynamicObjects with a custom type. The risk is that the slot starts out holding the ordered quantity. I need to check that the loop really overwrites it with the summed outbound quantity, including for lines with no outbound at all, which presumably should end up as zero. A test should pin down a line with no approved outbound and a line with partial outbound, and check that outstockqty reflects outbound and not ordered quantity.